The Start runner launches the app and reports the screen it lands on, but that report is not trustworthy yet. On a fresh install it stops at the terms wizard, and there is no way to get past that as a user would, so the real main screen can never be seen or pictured. Screens also look half-built: content loaded in the background, such as loader results and images, tends to be missing from the printed texts and the PNG. The runner should be able to accept the terms when asked (-Daccept) and should report the screen only once it has fully settled.

Today the runner builds a launcher or VIEW intent for MainEntry, runs pending services, launches the intent, and then loops on host.follow(), taking each new activity as the screen and running services after each one. It then runs services one more time, calls Host.idle() once, and prints and pictures whatever is showing. That single idle only drains work that is already on the main looper. Loaders and image loads finish on their own threads and post back later, so at the moment of capture their results are usually missing. On a fresh state the chain also ends at the Wizard, and nothing in the runner ever presses Accept.

I am moving the follow-the-activities loop into a helper, follow(Activity), so that I can run it twice: once after the launch, and again after the Accept click, because accepting probably starts the next activity. The helper follows activities and runs services exactly as before. After that it sleeps briefly and idles the main looper, repeating this a fixed 40 times at 50 ms each. Polling for some "done" signal would be tidier, but loaders and image loaders give the runner nothing common to wait on, and a short bounded wait is enough for a developer tool. The -Daccept property acts only when the settled screen is a Wizard. It clicks R.id.accept through performClick, the way a user would, and does not write any preference directly. If the screen is something else, the property does nothing, so running with it on an already-accepted state causes no harm.

The screens reached after accepting probably bind to LogbookService and ParkTimerNotificationService. I am registering both with host.bindable before running services so that bindService succeeds in the host. I still need to check that Host offers bindable and that these are the only two services bound at startup. The fixed wait makes each run about two seconds slower, or about four when -Daccept clicks through the Wizard, which I accept.

To check this, the plain launch should still stop on the Wizard. With -Daccept it should end on the main screen, with its loader-backed texts showing in both the printout and the PNG.